The coverage-instrumented sources fetch their probe arrays through a call to `org.b.a.a.a.e_2.a(...)`. That class name is unclear, and it is not the JaCoCo offline runtime entry point. When the project is built and tested against the standard JaCoCo agent runtime, these calls do not link, so coverage data cannot be collected. Every instrumented class, including `TrailerTrackingFragment` and its anonymous inner classes, should get its probes from the standard JaCoCo offline runtime. Class ids, class names and probe counts must stay exactly as they are, so the recorded coverage still matches the classes.

Each instrumented class has a small lazy accessor. It checks the cached `$jacocoData` array, or a similar field such as `probeFlags` in some files, and returns it if it is already set. Otherwise it asks a runtime for a fresh `boolean[]`, passing three things: a long class id, the slash-separated class name, and the number of probes. It then stores the array and returns it. In `TrailerTrackingFragment` this pattern appears once for the outer class, with 92 probes. It appears again in each anonymous class `$1` through `$7`, with counts between 3 and 17. The runtime call everywhere is `e_2.a(...)`, with `org.b.a.a.a.e_2` imported at the top of the file.

The problem is that target. The class and method names are unclear, and nothing ties them to the JaCoCo runtime. The documented offline hook is `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)`. It has exactly the shape these call sites already use: same parameter order, same return type. So retargeting the calls is a name change, not a change in meaning. As long as these sites point at `e_2`, classes either fail to load or never register with the coverage agent.

Rewriting the accessors, or switching to on-the-fly agent instrumentation, would be far more invasive. It would also throw away the existing probe layout, which the class ids and counts depend on. The smallest correct fix is to keep the accessor bodies as they are and change only the callee. In this file that means replacing the `e_2` import with an import of `Offline`, then calling `Offline.getProbes` at all eight sites. Several of the other files spell the target fully qualified inside the method body instead of importing it. I'll keep each file's existing style there rather than mixing in imports, so the only change per file is the call target.

The arguments must not be altered. The long id is what JaCoCo uses to match execution data with class files. The name string and probe count must also agree with how the probes are indexed elsewhere in each class. If I touch a count, the array could come back too short and index out of bounds at a probe site. That includes the inner-class names with `$` suffixes. Negative ids such as `-6910096665047957778L` are legitimate long values and pass through unchanged.

The change spans many files across the project, not just this fragment. Utility classes, modules, view bindings and Kotlin-facade classes all use the same `e_2.a` call. I need to sweep the whole source tree until no reference to `org.b.a.a.a` remains. I also need to check that the build puts the JaCoCo agent runtime artifact on the compile and test classpath, since that is where `Offline` lives. That dependency still needs a look.

For verification, a project-wide search for `e_2` should come back empty, and the module should compile with the runtime present. A test that exercises `TrailerTrackingFragment` should trigger the outer accessor and at least one anonymous listener. The test should assert that the returned arrays have the declared lengths, 92 for the outer class and the matching count for the inner class. It should also assert that a second call returns the same cached instance. Finally, generating a coverage report should show these classes with recorded hits instead of missing execution data.